Following a media account from a topic channel list does the opposite of what the user asked. Tapping "follow" sends an unfollow request, so nothing gets subscribed. The success callback for a follow is also never reached. The same mix-up seems to affect every screen that offers follow and unfollow. Following should actually subscribe the user and then update the UI as a successful follow.

In TopicChannelListPresenter, addFollowSubscribe calls request with DelFollowMediaLogic. That is the unfollow logic, so a follow tap hits the delete endpoint. handleSuccessReply has a related fault. Both the first branch and the else-if test equalClass against DelFollowMediaLogic, so the second branch can never match and handleAddFollowSubscribe is dead code. Every success therefore goes to handleCancelFollowSubscribe. Both faults share one cause: the unfollow logic class is being used where the follow logic class belongs. The subscribe package already has a FollowMediaLogic, so I will route addFollowSubscribe through it and make the second branch match it. I will not add a flag on FollowMediaParams to tell the two apart, because the dispatch already keys on the logic class name.

The same copy-paste pattern shows up in TopicFragmentPresenter, BaseNewsListFragmentPresenter, MediaContentDetailPresenter, MediaShortVideoPresenter, SubscribeMorePresenter and TopicListDetailPresenter, so each needs the same fix. Where the branch order is reversed, as in BaseNewsListFragmentPresenter, I have to change the right branch. A test should check that addFollowSubscribe requests FollowMediaLogic and that a success reply keyed to it calls handleAddFollowSubscribe, not the cancel handler. The unfollow path should still reach handleCancelFollowSubscribe.